The emulator-driven job tests repeat the same plumbing in every class: a helper that reaches the settled main menu, reflective field readers, a pixel sampler for the last painted frame, raw key access to the MIDlet's display, and a teardown that clears GameCanvas's static pause, exit-prompt and logo flags, run both before and after each test. These copies are already drifting apart, and any new test class has to copy them again. The shared emulator harness should provide this support once, so each test class keeps only its own test logic and stays short.

Right now MenuJobsTest has its own private menu(): it calls Emulator.toMenu() and waits until the menuScreen's "extra" field reads 1. It has static get and getInt reflective readers, and a pixel(Emulator, x, y) that posts a callSerially to read one RGB value from the J2SE device display image, waiting up to 10000 ms. Its press(code) goes through MIDletBridge.getMIDletAccess(...).getDisplayAccess() by hand. PreMatchJobsTest has a copy of the same menu() and pixel, and MatchJobsTest has its own access() and a field() reader that does the same thing as get. Emulator already has a private access() that does exactly this lookup.

Each teardown is marked both @Before and @After. Besides stopping the emulator, it sets GameCanvas.paused, and in some classes exitPrompt and the private static showLogo through reflection, back to false. The comments explain why: a stopped canvas receives hideNotify, which sets static flags that the next canvas in the same JVM would inherit. This is a harness concern that every test class has to remember. That is the need here. Nothing is broken yet, but the duplication is spreading, and one forgotten reset makes a later test start paused.

I'll move the shared pieces into Emulator rather than adding a common base test class. Emulator is already the thing every test holds, and it already owns waitFor, waitState, key and keys, so menu() belongs next to toMenu(). get and getInt become package-level statics on Emulator, and the test classes import them statically, so call sites like get(emu.canvas, "menuScreen") stay the same. pixel becomes an instance method, emu.pixel(x, y), because it only ever samples the emulator it is given. I'll make access() package-visible so press() can use emu.access() and MatchJobsTest can drop its copy. The match-setup sequence in MatchJobsTest (wipe, toMenu, speed setting 2, unlock character 0, press until state 4) also fits as a pair of Emulator helpers, so later match tests can share it too.

The flag resets are the delicate part. If I drop them from the teardowns, the clearing has to happen somewhere every emulator start or stop goes through. Otherwise a test that runs after a stopped canvas could see paused already true, and key handling would stall. I'll put the reset in Emulator's lifecycle, probably in stop() after the MIDlet is torn down, or just before a new canvas starts. I still need to check which is more robust, given that hideNotify may arrive late. showLogo needs the same reflective clear that MenuJobsTest does today. With that in place the @Before annotation on tearDown is no longer needed, because there is no leftover state to clean up before the first test.

Other code to update: PreMatchJobsTest's pixel calls become emu.pixel, and its local menu, get, getInt and Field import go away. In MatchJobsTest, uses of field and access need to point at the shared versions. MenuJobsTest no longer needs the Display, DeviceFactory, J2SEDeviceDisplay and Before imports. Its getStatic helper stays, because only it reads GameCanvas statics by name. I also need to check any test classes I haven't touched yet for their own copies of these helpers.

The existing tests are the check. Each class should pass when run alone and when run together in one JVM in any order. The order matters most: it shows the centralised flag reset works, because a test that starts after exitPromptCancelsThenLogoThenCloses or hiddenPausesUntilRightSoftAndSoundKeysToggle must not begin paused or with the exit prompt up. The pixel asserts in PreMatchJobsTest, such as WHITE at the selected slot and 0xF97000 at the question box, confirm that the moved sampler still reads the last painted frame.